Three download-path bugs in the SDK need fixing, and each needs a regression test in the download job tests. First, when the download engine reports a finished or cancelled task whose id is no longer tracked, that must not stop the notification threads of other downloads that are still running. Second, opening an installed app through Util.openApk from the application context must start its launcher activity and return true. Third, reading shell ad records back through ShellAdDao must close the provider cursor rather than leak it.

Today Util.openApk finds the matching launcher entry and then adds FLAG_ACTIVITY_NEW_TASK to the old intent before replacing `intent` with a fresh ACTION_VIEW intent. The flag is lost, so the launch goes out without NEW_TASK. That is tolerated from an activity but not from the application context, which is where SDK code often runs. The fix is small: add the flag after the new intent is built. The test should call openApk with app(), assert it returns true, and check that the next started activity on the application's shadow has the class name "com.example.reader.Main".

For that test to reach the matching branch, the package manager has to report the app for the plain launcher query as well. openApk probably queries all ACTION_MAIN/CATEGORY_LAUNCHER activities and compares package names. So installApp in SdkTestSupport also needs to register the resolve info for the launcher intent without a package. Registering the extra entry should not disturb tests that resolve by package.

For the cancel path, DownloadController.notifyDownloadCancel receives a numeric id from the engine, and running DownloadNotifyThread instances sit in WallManager.downloadTasks keyed by id string. When the id has no task, other threads must keep going. I still need to read how notifyDownloadCancel looks the task up, and what it does when the lookup misses, so the fix touches only the matching thread. notifyRunningFlag is read by the notify thread and written from whichever thread delivers the engine callback, so I am making it volatile so the stop is seen. The test puts a thread for id 7 into the map, cancels id 8, and asserts that thread's flag is still true. It then removes entry 7 so the static map does not leak into other tests. The thread is never started, so only the flag is checked.

For the cursor leak, I want to see the actual Cursor that ShellAdDao.queryAdRecords got. Registering a subclass of SaveProvider with Robolectric.setupContentProvider under SdkConfig.providerAuthority lets me record what query returns. I keep it in a ThreadLocal because AdStatusUploader later queries on its own thread. A plain static could then hold that thread's cursor instead of the one from the test thread's call. After inserting the record, the test asserts queryAdRecords with "AD_ID = '102'" returns one record and that the recorded cursor is closed. ShellAdDao then has to close its cursor in all cases, which I still need to check there.

The new openApk and cancel tests never launch the wall, so the @After hook must skip wall.destroy() when wall is null, or those tests fail on teardown.

Nearby, other fixes ride along in sibling test classes: the APN lookup in Util.getCurrentNet must survive a null cursor or a null apn column, a half-written line in the supplement file must be skipped rather than abort the resend, and a failed image write must delete the file and return false. Those are pinned in InitJobTest, not here.